On the photo screen, deleting a comment reuses the same stored id that marks which comment a new comment replies to. After a delete, sending a comment can wrongly go out as a reply to the deleted comment. Starting a reply before the delete finishes can also make the list refresh remove the wrong row. Deleting and replying should no longer interfere with each other.

Right now `pid` does two jobs. It is documented as the parameter that tells whether a send is a new comment or a reply to some comment. `delListener` also overwrites it with the tag id of the comment being deleted and passes that to `PhotoProtocol.delComments`. After the delete callback, `updateDel` walks `list` and removes the first row whose "id" equals `pid`. So any later send sees a leftover id and is probably treated as a reply to a comment that no longer exists. And if the user taps reply between requesting a delete and the response, `updateDel` compares against the reply target and not the deleted one.

The cleanest fix is a separate `delpid` field used only by `delListener` and `updateDel`. The reply flow keeps `pid` untouched. I considered clearing `pid` after deleting, but that would still wipe a reply target the user had set. The comment in `updateDel` should name the new field. A test should pin that a delete leaves `pid` unchanged and that `updateDel` removes the row matching the deleted id even after `pid` changes.